The tracker code selects sensor sets and tracking modes with bare numbers such as 102, 200, 201 and 202, and it checks the platform version against a raw 34. Readers cannot tell what these values mean, and the values repeated across classes can drift apart. Each value should carry a readable name, and the numbers should stay the same.

In TrackerNative, both the constructor for the SYSTEM type and the native-service setup hardcode sensor type 102. That value goes to SensorDataManager and to getNativeService. SensorDataManager checks the same 102, and also 104, when it registers the gyroscope and accelerometer. onSensorChanged copies the event only when SDK_INT is at least 34. None of these numbers explains itself. I plan to use the named tracking constants in Platform, with TRACKING_RAW for 102, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the version check. The values do not change, so behaviour stays the same.

The same cleanup has to reach SensorDataManager and AndroidExtSensor, where 200, 201 and 202 become the gyroscope, accelerometer and magnetic-field constants. In the same pass, the sampling period literal 0 becomes SENSOR_DELAY_FASTEST. I could define local constants in each class, but one shared definition is the point, because the tracker, the manager and the service must agree on these values. A test should confirm that the constants keep their old numeric values and that the events are still copied on API 34 and later.